On the station's top-up screen, confirming the same package order twice (by tapping the pay button again and accepting both confirmation dialogs) can charge the site's balance twice and add storage capacity twice. Each order number should be paid at most once. The first confirmation completes the purchase as it does now. Any later confirmation of that same order should fail with the usual "购买失败，请重新购买" message and leave the balance and the storage count untouched. The tests should cover this case and should read the site's balance the way the server reports it.

The station tests currently read the site's money by pulling the account JSON for site 1001 from the fake server's SiteArea and checking its enablenum field. One test, aBalanceSpentMeanwhileFailsThePurchase, writes that field straight to 10.0 to fake a concurrent spend, then expects the failure toast and no change to storage. This couples the tests to how the fake stores the account, and it only covers a case the server already rejects. The gap that matters is a checkout opened once and confirmed twice: the order number is the same both times, and nothing in the tests shows the second payment being refused.

I want the tests to ask SiteArea for the balance of "1001" and stop digging into the account object, so I'm replacing user() with a small balance() helper. Because the fixture's starting balance is now 980, the expectations change with it. The site tab shows "余额：980元". Buying the basic package leaves 950, and the toast still reports a 30.0 deduction. In the WeChat flow the balance stays at 980 while the trade waits, and it drops to 0 once the second package is paid. Storage for that package now ends at 7020, not 620, so the fixture's package contents probably change too. I'll confirm those numbers against the fixture instead of assuming them.

The replacement test, anOrderNumberPaysOnlyOnce, opens a checkout and taps zhifu_lijizhifu_btn once to get the first dialog. It then runs the normal confirm helper, which raises and accepts a second dialog, and finally clicks the positive button of the first dialog it kept. The order does not matter: one confirmation must go through and the other must be refused. Since the success toast and the failure toast can arrive in either order, I wait on ShadowToast.showedToast for the failure text together with stored() reaching 130, not on the latest toast. Then I check that storage is exactly 130 and the balance exactly 950. That proves a single charge and a single capacity grant.

The rule belongs on the server side, keyed by order number. Relying on the app to disable the button would not cover a retry or a second dialog that is already open. SiteFragment now reads only the fields it displays: it no longer sets shopcount or clearverifypassword from the response, probably because the server payload stops carrying them. Other callers of those setters still need a look.

The tests should pin down four things. The duplicate confirmation produces the existing failure toast and no second deduction. Storage grows by exactly one package. The balance shown on the site tab matches what the server reports. The WeChat path still leaves storage and balance unchanged until the payment is marked paid.